Reordering categories on the categories screen does not work. The move action cannot be launched the way the add, delete and enable actions are, and it does not read each category's order properly. Moving a category to a new position should save the new order.

Right now MoveCategoryAction is a plain class with a suspend `execute`. It casts `source` to CategoriesLoaded and reads `.order` straight off `categoryItems[fromIndex]` and `categoryItems[toIndex]`. The `categoryItems` list probably is not typed as CategoryState, so `.order` does not resolve. BuildCategoriesState now builds each CategoryState with the category's real `order`, so I can cast each item to CategoryState and read that. Retyping the list on CategoriesLoaded would be cleaner, but it touches other code and needs a look first.

The sibling actions are becoming `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `execute`. I am doing the same here so the view model can launch any action in one way. The scope goes unused.

Behaviour I am keeping: both orders are read before the repository call. An out-of-range index throws IndexOutOfBoundsException, which is swallowed, and `moveCategory` is never called. A `source` that is not CategoriesLoaded still throws ClassCastException, and that is not caught.

Tests should check three things. A move passes the orders of the items at `fromIndex` and `toIndex`. A bad index leaves the repository untouched. `invoke` behaves like `execute`.